Several app tests create state by hand that the app normally creates for itself. For example, one test stores an offline content path for a class in the database instead of downloading that class, and another sets the subscription's valid-till preference directly. Such tests can pass for states the app never actually reaches. The class-switch offline behaviour and the expired-subscription check should be exercised through the real download and server flows. Any shortcut that is still needed should explain why the state cannot be reached through the app.

In the menu test, classSwitchLeavesOfflineOnlyForAClassWithStoredContent inserts an OfflineContentPathClass row ("+919876543210", "CBSE", "6th", "/storage/learn") with addContentPath. It sets offline on and clicks "CBSE - VI" and then "CBSE - X" in the drawer's class row. That row is something the download manager writes. A hand-made one may not match what a real download stores, in its standard format or its path, so the test proves little about the real behaviour. I'm dropping it here, along with the now unused import, and checking the same behaviour in the offline test. There, a class really has been downloaded. Clicking the drawer's second class should keep offline on, and a class without content should still turn it off.

To make that possible, the base test class needs a downloadClass(menu, standard) variant. It opens the download manager from a given menu, picks the class by its text in the class list, and waits for a home path. That lets a test first select a class in the drawer and then download it. The clock-set-back test can then expire the subscription on the server rather than overwriting Validtillnumber.

Two shortcuts remain and should say why. The offset is moved because the app reads the host clock, and a test can't move that. The bookmark row is written directly because probably no screen stores a bookmark. A comment on each keeps them from looking like the same mistake. The tests should pin down that offline stays on for a class with content and turns off for one without.